The B-tree node class used by the index is named BTreeNode2. The name tells a reader nothing about what the class is, and the trailing "2" suggests a second version or a leftover copy when there is only one node type. Every reader of the index code, the cursor and the cache eviction path runs into it. I want the node type to have a name that says it is the index's node, used consistently wherever nodes are created, cast, passed or stored. Behaviour, the page format and capacities must stay exactly as they are.

Today the cursor works entirely in terms of BTreeNode2. It is the parameter type of insertInto, tryInsertLeaf, rebalance, applyPending, findIndex and seek, and the return type of cachedNode. The split paths construct new instances with the tree's layout and the leaf or internal capacity, and makeRoot builds a fresh internal root holding one entry. Every lookup and iteration method starts from tree.rootNode in a local typed BTreeNode2 and then descends through tree.getNode(id). cachedNode casts the result of tree.cache.get(nodeId) to BTreeNode2 before checking isLeaf and the remembered position.

Nothing here is broken at runtime. The issue is the name. "BTreeNode2" implies there is, or was, a BTreeNode, and that this one is the newer variant, which misleads anyone reading the index. The class comment describes one node kind that covers both leaves and internal pages, with entries, children and nextPage. A name tied to the index, BTreeIndexNode, sits next to BTreeIndex and says what the class is.

I am doing a pure rename and not something more ambitious, such as splitting the class into separate leaf and internal types. isLeaf() checks are spread through the cursor, and rebalance in the node branches into rebalanceLeaves and rebalanceInternal. That might suggest a split, but doing it would change construction, the serialized read in the stream constructor, and every cast out of the cache. That is a design change, not a naming fix, so I am keeping the single class with its current constructors and method signatures, and changing only the identifier.

The rename has to reach everywhere the type appears, or the build fails. The class declaration and both constructors change, and the node file should probably be renamed to match the public class. Inside the node, splitInto, splitLeafInto, rebalance, rebalanceLeaves and rebalanceInternal take node parameters, and rebalanceLeaves and rebalanceInternal swap through a local tmp, so all of those update. In BTreeIndex, the rootNode field changes type, as do the static computeCapacity calls, createRoot, the flush loop's cast, getNodeCached, getNode, loadNode, putNode, writeNode and freeNodes. CacheFlushListener casts the evicted value before calling writeNode. In this file, every signature, local and cast changes.

The casts are the part to watch. The cache holds untyped values, so a missed cast is a compile error rather than a silent bug. A string-based reference could still slip through, such as reflection or a configuration naming the class, so I want to search the project for the literal "BTreeNode2" afterwards to be sure nothing else refers to it. Serialized pages store no class name, since loadNode reads a short count and the entries through StreamValueReader. Existing index files should therefore still load unchanged, which I'll confirm by checking write and the stream constructor.

Existing index tests should pass without modification: insertion that forces leaf and internal splits and a new root, deletion that triggers merges and redistribution, and forward and backward cursor iteration, including the step from position 0 that falls through to the descent. A useful extra check is reopening an index file written before the rename and reading all keys back. That pins down that the on-disk format did not move.